Several NBF screens get their view models from two unrelated helpers in the sf package, `viewModelOf` and `viewModelBuilder`. The navigation activity also pulls an `SfmRequestViewModel` straight out of Koin, and nothing in it appears to use that value. All of these screens should obtain view models through one shared NBF mechanism, and the leftover Koin lookup should go, so that view-model wiring is consistent and easier to maintain.

Right now `NbfNavigationActivity` imports `sf.viewModelOf`. It also declares a lazy `viewModel` that calls `getKoin().get<SfmRequestViewModel>(...)` under the alias `NavigationViewModel`. In the activity code I'm changing, that property is never read, so it is probably dead weight. The turnover details, turnover search, turnover list and account details fragments import `sf.viewModelBuilder`; the list and account details fragments use different aliases for it, and the other two use no alias. I'm pointing all of them at the single `com.jaldavik.mobile.android.nbf.injectViewModels` helper and keeping each file's local alias, so the call sites don't change. Renaming every call site would add churn for no gain.

I'm deleting the Koin-backed property and the `SfmRequestViewModel` import. The `getKoin` import stays because other code may still use it, and I need to check that. I also need to confirm that `injectViewModels` accepts the same arguments as both the `viewModelOf` and `viewModelBuilder` calls, and that other files still using the sf helpers are migrated too. A test should check that each screen still gets its view model, one that survives configuration changes.